The Glide request model for Memorable images is named ImageRequest2, and that name shows up in ImageLoaderProvider, the loaders, the fetchers and the Glide module registration. The "2" suffix says nothing and makes readers hunt for a first version. The class should carry a plain, descriptive name everywhere it is used. Loading behaviour must not change.

ImageLoaderProvider's builder creates the request model in buildRequest, which calls markLoaded first and then passes source, path, name, memoryId, the shouldOverrideSize result, identifier, fromCache and width to the constructor. It hands the model to glideBuilder.load and returns a DrawableTypeRequest typed on ImageRequest2. asDrawable and asBitmap then apply sizing to that typed request. The model class is also a type parameter for BaseModelLoader, StreamLoader, PfdLoader and their Factory classes. It is a field and constructor argument in CachedDataFetcher, StreamFetcher and PfdFetcher, and the key class in the two registry.register calls in WebPOkHttpGlideModule. I am renaming it to ImageRequest. I am not wrapping or aliasing it, because a second name would keep the confusion going.

The rename has to reach every code reference together or the build breaks, and the doc comments that mention the old name have to change with it. Glide matches loaders on the model class, so the registration and the load call must both use the new class. Otherwise Glide would find no loader at runtime. CachedDataFetcher reads the fields directly, so the class has to stay in the same package. Nothing else changes: the constructor argument order, the markLoaded timing and the sizing all stay as they are. I still need to search for reflective or string-based uses of the old name, such as proguard rules. A smoke test should check that both drawable and bitmap loads still resolve through StreamLoader and PfdLoader.